On the contract management screen, tapping the clear icon next to the start date or the end date does nothing. The chosen date stays in the field and keeps applying to the search. Tapping each icon should empty its date, drop that date from the search, and hide the icon, the same way the document-number and client-name clear icons already behave.

Right now `onViewClicked` in `ContractManagementActivity` handles the header buttons, the two date pickers, search, and the clear icons for document number and client name. `clearstartdate` and `clearenddate` are bound as `ImageView` fields, but their ids are not in the `@OnClick` list. So the binder only looks them up and never attaches a click listener, which is why tapping them has no effect. The fix that matches the existing pattern is to add both ids to the annotation and give each its own switch case. Each case empties `startdate` or `enddate`, resets `formatstart` or `formatend` to an empty string, and sets the icon to `GONE`. This mirrors the client-name branch and is better than wiring separate listeners by hand.

Once the annotation changes, the generated ViewBinder has to set the listeners too. Its "field and method" descriptions change with it. Resetting the format strings matters because they, and not the text, are probably what the search request reads. A test should check three things after a clear tap: the field is empty, the format value is empty, and the icon is hidden. It should also check that a search run afterwards no longer filters on that date. Whether the icon shows again after a new date is picked is worth a look in the picker callbacks.